Two behaviours on the feeder screens are not covered properly by the live-and-detail tests. When the live view is reopened on a phone that is slow to start listening to the feeder, the quality label should still show the quality the feeder is actually using, and tapping it should step on from there. On the device detail screen, an empty hopper should turn only the food icon red and leave the gate icon normal, and a full hopper should show both as normal. The tests should pin both behaviours down so they do not drift back.

The quality test switches the feeder to high and checks that exactly one "800:0" command was sent. It then taps the label in the same activity, expects the middle-quality text and, after a pause, a second "800:0". That only proves the label follows the user's own taps. It says nothing about what the label shows when the screen opens fresh and has to learn the quality from the feeder. The interesting case is a phone that registers its listener late. There the feeder's answer can come before anyone is listening, and the label probably falls back to a default.

To reproduce that I give the test's camera subclass, which already records every sendIOCtrl, a volatile slowListener flag. Its registerIOTCListener override clears the flag, sleeps 500 ms once and then calls super. It is a one-shot flag rather than a permanent delay so that only the reopened screen is slow. After the first round the test presses back, idles the host, sets the flag and opens the live screen again. It waits up to 3000 ms for the new label to read high quality. Then it taps once and checks that the label moves to middle, and that after 800 ms the total of "800:0" commands is 2. This confirms the tap still reaches the feeder after a delayed registration. If the label never catches up, the wait fails. That is the regression I want to catch, and the fix itself belongs in the live screen, not the test.

The detail test currently binds a smart lock, posts a manualFeed of 70 food copies and opens the detail screen. It then expects imageView41 to be normal and imageView38 to be the error icon. That pairing reads as food fine and gate faulty after a feed, which is probably the wrong icon being flagged. I rewrite it as two states. First, with no feed posted, the hopper is full and both icons must reach normal within 8000 ms. Then I go back, post a manualFeed of 100 copies, reopen the detail screen and wait until the gate icon (imageView38) is normal. At that point I assert that the food icon (imageView41) is the error drawable. Waiting on the gate icon and then asserting the food icon means the status has arrived before I check the red one. So a screen that never updated cannot pass by accident.

Reading the drawable's resource id through shadowOf was written out inline each time. With four reads now, I add a small private static icon(Activity, int) helper and use lambdas in waitFor instead of anonymous Callables. That needs the IRegisterIOTCListener import for the override.

The edge cases worth holding are these. The delayed listener must still end up showing the feeder's value and not a default. Sending must not be doubled, so the count must be exactly 2. Reopening an activity must load fresh status rather than keep stale icons, which is why both tests go back and open a new instance. Whether the live and detail screens already behave this way still needs a look in their own code. These tests are meant to fail until they do.